When I book a good source and pick a driver and vehicle, the selection label shows the wrong values. The vehicle's plate appears where the driver's name should be, and the IDs sent along are swapped too. The label should read driver name / plate, and the correct driver and vehicle IDs should be used.

In receiveEvent, for the GoodSource_YuYue event, I take the CarManage payload and currently assign driverId from getCAR_ID, driverName from getCAR_CODE, carId from getId and carName from getMsg. The field meanings are reversed. CAR_ID and CAR_CODE identify the vehicle. The other screens treat CAR_ID as the vehicle key and pass it as the detail extra, which supports this. getId and getMsg carry the driver's id and name in this payload. So driverCarText ends up showing plate/driver instead of driver/plate, and whatever later reads driverId and carId gets them the wrong way round. Rather than flipping the label format, I'm correcting the four assignments, so both the display and the stored IDs are right.

I should check that the screen posting GoodSource_YuYue really fills id/msg with driver data. The wider mix-ups with CAR_ID and file-id flags are handled elsewhere. A test should post a CarManage with distinct values in all four fields. It should then assert that driverId and carId hold the right values and that driverCarText reads "driverName/carCode".